The BLE connection timeout in UserThreeFragment is a hard-coded 6000 ms at two connect points: one in the user-management password flow and one before the "请先更换管理员" branch's else path. Use the shared scan/connect period, so that timing stays consistent and can be tuned in one place.

When the fragment calls mBLE.connect(address), it also schedules message 1 on mHandler with a literal 6000 ms delay. That message probably acts as the connect-timeout fallback. The same literal appears at both connect sites, so the timeout is duplicated. It also likely drifts from the SCAN_PERIOD value that the class already has access to, probably defined in BaseFragment or a shared constants holder. I still need to check where SCAN_PERIOD is defined and what its value is. If it is not 6000, the timeout behaviour changes, and I should confirm that this period is long enough for a connect attempt.

Reusing the existing constant is better than adding a new field, because no other file needs to change. Only the delay argument moves. The message what-value and the branch logic stay as they are. A test should check that message 1 is posted with a delay equal to SCAN_PERIOD in both branches.